The client writes usage logs to files on the phone, but those files never leave the device. They pile up and the server never sees them. The server already sends its settings at login, and it should be able to name where the usage logs go. The client should then upload each log file to that place and delete only the files the server accepts. A failed upload should leave the file in place for a later try. Without this, the server gets no usage data, and log files keep using the phone's limited storage.

Today, when the server's settings arrive as event 50, the Storage handler passes the PROPERTY lines to a new PropertyStore and does nothing else. A LOG_URL setting would be stored but never used. Nothing in the event dispatch handles a request to send log files, so the files UsageLogger writes just stay on the device. I plan to hand LOG_URL to the login settings through Navigator.getLoginSettings().setStatus when it is present. I will add a handler for event 76, which carries a ClipList of log file names as its first element. That is what the logger dispatches once its file has grown, and the test dispatches the same event with UsageLogger.listFiles() and Boolean.FALSE.

For each name, I ask UsageLogger.buildUrl for the target. I skip the file if buildUrl returns null. Otherwise I read the file with ContactMediaStore.readFile and POST it. Sending it over the existing server message path is possible, but the logs go to their own URL, so a plain HttpConnection POST opened READ_WRITE is simpler. The helper returns true only on HTTP_OK and swallows every exception as false. ContactMediaStore.deleteFile runs only after a true result, so a network error or any non-200 reply keeps the file for the next attempt. One thing still needs a look: the connection is not closed when an exception is thrown.

UsageLogger has to supply buildUrl and listFiles, probably adding user details to the URL. The server side probably has to accept the POST and print something like "usage log user=". The test should drive enough buddies commands that a log file appears and the status is set. It should then dispatch event 76 and check that the server output names the user and that listFiles is empty afterwards.